The collage screen's setup and image-handling code has some clutter that makes it harder to read and maintain. In onCreate the save button view is looked up twice, once into a local variable that shadows the field. The temp-file Uri helper has a null check that can never trigger. The fit-scale computation has a redundant cast. The code should be tidied so each of these is expressed once and plainly, with no change in behaviour.

Right now onCreate declares a local TextView saveButton that shadows the field of the same name and uses it to set the font. A few lines later it calls findViewById(R.id.savebutton) again to fill this.saveButton. Both end up pointing at the same view, so the simplest fix is to assign the field directly at the first lookup and drop the second one. The typeface call then goes through the field. Nothing between the two lookups reads the field, so assigning it earlier changes nothing. I'll also drop the comment that explained the shadowing.

In the method that writes the bitmap to a temp file, the existing comment says tmpFile is never null at the return, so the ternary's null branch is dead code. I'll return Uri.fromFile(tmpFile) directly and keep the note that a Uri comes back even when writing failed. That behaviour stays as it is here. In the matrix-scaling Runnable, getWidth() returns an int that is divided by a float, so the cast on the numerator is redundant and can go. Each quotient is still float, so the result is the same. Related cleanups elsewhere in the project, such as inlining temporaries, are independent. A test only needs to confirm that the save button still gets the custom font and responds through the field, and that collage images scale the same as before.